The manual launcher that opens a single screen against the local test server handles the movie ("vod") and series players, but it cannot open the catch-up (timeshift) player. Right now, checking the archive player by hand means going through the whole app. I want to pass "archive" as the screen and have the archive player open directly on a real archived channel and one of its guide programmes. The stream format should be selectable with -Dformat and default to ts, so that both timeshift URL variants can be tried without extra setup.

The launcher maps a screen name to an activity class in screenClass and builds the handover intent in intent(). Before building the activity it loads channels and VOD through AppUtils.loadChannelsAndVod, prints the toast and resets it. The vod branch hands over the movie list and a chosen movie. The series branch fills StreamRepository with episodes and sets OPENED_STREAM_ID. Any other name hits the default case and throws IllegalArgumentException, so there is no path to NSTIJKPlayerArchiveActivity today.

The archive player needs more than a stream id. Its extras are OPENED_STREAM_ID, VIDEO_NUM, VIDEO_TITLE, STREAM_START_TIME in the form "yyyy-MM-dd:HH-mm", and STREAM_STOP_TIME as a length in minutes. I don't want hand-typed values here. Those could point at a programme the server doesn't have, and the aim is to exercise real data. So the archive branch takes the first channel from database.getArchivedLiveStreams("0") and looks up its guide with getEpgByChannel. That lookup needs the channel's EPG id, and Episode only has a setter for it, so it also needs a getEpgChannelId getter. The guide must be present in the database before this runs. For the archive screen only, the setup therefore also calls AppUtils.loadTvGuide and prints and resets its toast in the same way the catalogue step does.

The guide entries carry XMLTV-style start and stop strings. I parse both with "yyyyMMddHHmmss Z" in Locale.US, reformat the start into the player's dash-and-colon format, and take the difference in milliseconds divided by 60000 as the minutes. I thought about passing the raw stop time, but the player treats STREAM_STOP_TIME as a duration. The new archive video view turns that number into the fallback length when the player can't report one, so it has to be minutes. Parsing can throw ParseException, so intent() now declares it. The caller already sits inside the launcher's setup flow, and it probably lets checked exceptions through, but I still need to check that it compiles.

The format matters because the player builds a .ts or .m3u8 timeshift URL from the "allowedFormat" shared preference. I write System.getProperty("format", "ts") into that preference before the activity is built and print it, so whoever runs the launcher sees which variant they got. I scope this to archive so that the vod and series runs behave exactly as before.

There are some edge cases. If the account has no archived channels, or the first one has no guide entries, get(0) throws. That is an acceptable loud failure for a manual tool. Formatting the start uses the JVM's default time zone, whereas the XMLTV string carries its own offset. The resulting timeshift time depends on where the launcher runs, and that is probably what the server expects, but I'll keep it in mind if the URL looks shifted. VIDEO_NUM comes from Integer.parseInt of the episode number, so a non-numeric value would fail.

The behaviour itself is pinned down by the archive player tests. They open stream 1001 with m3u8 and check the timeshift URL with the 60-minute duration and the start time in the path, the "1 - Morning Headlines" title, a 3600000 ms duration, and the controls and channel list. The launcher change only has to produce an intent of the same shape from real data. Running it with and without -Dformat=m3u8 and comparing the printed URLs is the check I'll do by hand.